In the shop the cart row's minus button, which becomes the delete icon when quantity is one, can get squeezed so its icon has no room and is hard to see or hit. The new-address form's submit button can also fall off the bottom on a short screen. Both controls should stay visible with room to use, and the form should scroll. The shop test should fail if either one regresses.

The current cart test drops quantities and takes the last e-book out by calling performClick on decrease_quantity. The address form test calls performClick on save_card. performClick fires the listener no matter whether the view is shown or has any size. So the tests pass even when the minus icon is squeezed to nothing or the submit button sits below the visible form. The layout fix itself probably lives in resources. My part is making the test check what a user can actually reach.

For the cart, before taking the last e-book out, I loop over both rows and check that decrease_quantity isShown and that its width is greater than its left plus right padding. That proves the icon has room both for the minus and for the delete state at quantity one. For the form, I assert that save_card is shown with a height above zero. Then I switch both submissions to tapping the decor view by shipping.appText.getSubmitNewAddress(), the way the dialogs are already tapped by text. That probably means the button has to be found by its visible label rather than reached by id. The existing checks on empty address, a still-open form, and the saved address and city stay the same. I still need to confirm that tap finds the button's text inside the scrolling form.